The adapter lookups across the configuration, conflict, interrupt, issue-checker and reporting code still cast the result of getAdapter to the type they ask for. Since the adapter lookup now probably returns the requested type directly, these casts are redundant: they clutter the code and probably raise unnecessary-cast warnings. I want them gone everywhere, with no change in behaviour, so the build is clean and the lookups read simply.

In ConfigurationConflictSource, each of getAllocatablePinConflict, getAllocatableIntConflict and getAllocatableSynConflict calls allocatable.getAdapter(IAllocatableConflictSource.class) and casts the result to IAllocatableConflictSource. It then null-checks it and adds the matching bindings to the results. The same pattern appears in the value calculators, issue checkers, interrupt handler and priority, tag handler, reporter and conflict bindings. The cause is probably that getAdapter is now declared generically, returning the type of its Class argument. That would make the explicit casts redundant. I could silence the warnings with suppression annotations instead, but that keeps dead casts around and hides future real ones. Simply dropping the cast is the cleaner fix and relies on the typed signature.

Behaviour should not change. A lookup that finds nothing still returns null, and the existing null checks (synSource != null, checker == null, and the others) keep working. Where the code uses the result without checking, as in GeneralCode and InterruptHandler, it behaves as before. Since the fix depends on getAdapter being typed, I still need to confirm that every receiver (Allocatable, IItem, sockets, bindings, Configuration) inherits the generic signature. Otherwise the change will not compile. I also want to search the rest of the project for remaining casted getAdapter calls and fix them the same way. A check here is mostly that the build compiles without cast warnings and that the existing conflict and issue tests still pass unchanged.